The configuration screen builds its dialog by calling into the dialog class through members whose names are unclear, long runs of repeated letters that say nothing about what they set or do. That makes the code that sets the dialog's title, background, title-bar colours, button colours and font, and the code that shows the custom configuration panel, very hard to read or safely change. I want these call sites to use the dialog class's descriptive member names, so the configuration dialog looks and behaves exactly as it does now but the code says plainly what each line configures.

Right now `_configuredialog` takes a `b4xdialog` and assigns seven fields. From the right-hand sides I can tell what each one holds: the string "Configuración", `_color_dialog_backcolor`, the title back and fore colours, the button back and fore colours, and a default font sized from `_vistas._vtextsizeactual`. The field names themselves are long repeats of `v` with a trailing digit, so the only way to know what a field means is to read the value assigned to it. Further up, the configuration flow waits on the dialog's "complete" event after calling a similarly unclear method with `_panel`, "Grabar", "" and "Cerrar". From those arguments it is probably the method that shows a custom panel with three buttons.

The cause lies in the dialog class. Its members do not carry readable names, so every caller inherits the unclear names. I want to rename the members in `b4xdialog` to their descriptive forms: `_title`, `_backgroundcolor`, `_titlebarcolor`, `_titlebartextcolor`, `_buttonscolor`, `_buttonstextcolor`, `_font` and `_showcustom`. Then I update this file to match. I could add comments next to each assignment, or wrap the fields in helper setters local to this file. Comments drift, and a wrapper adds indirection without fixing the names everywhere else. Renaming at the source fixes every caller at once.

Other files have to change in step. That means the dialog class itself, and any other module that touches these members. Each of them still needs a look, because one missed reference breaks the build. I have to keep each mapping exact. The title back colour goes to `_titlebarcolor` and the title fore colour to `_titlebartextcolor`, and the same back/fore split holds for the buttons. Swapping any pair would compile cleanly but show wrong colours. The `WaitFor("complete", ...)` call and the `this.state = 5` resume stay the same. Only the method name on the dialog changes, so the async flow is untouched. I will leave the `decodeString` byte-array lines nearby unread and unchanged.

A test should open the configuration dialog and confirm a few things. The title reads "Configuración", and the configured dialog, title-bar and button colours and the font size appear as before. The buttons are "Grabar" and "Cerrar", with the empty middle one not shown, and picking one still resumes the waiting code with the result.